The delete-duplicates confirmation and the delete-map dialog in the My Maps screen use inline anonymous callbacks. The rest of the screen's event handling goes through shared, case-numbered callback objects. These two are the exceptions, which makes them hard to trace and inconsistent with everything around them. They should use the shared callback routing, and what each confirmation does must stay exactly the same.

Today the `MyMapsEventTarget` branch of case 2 passes `FileUtils.confirmDelete` a closure that calls `fragment.viewModel.confirm(fragment.requireContext(), event.duplicates)`. The delete-map dialog's positive button uses a closure that calls `fragment.viewModel.onMapDialogConfirmed(map)`. Everything else in this dispatcher works by case index, like `MyMapsLambda` itself. I am moving both into the existing case-indexed callback objects. `FragmentAction` case 5 carries the fragment and the event, so the duplicates still travel with it. `ReverseCallback` case 2 carries the fragment and the map.

I still need to check that those cases exist and do exactly what the closures did. FragmentAction 5 should cast back to `MyMapsEventTarget` and call `confirm` with the event's duplicates. ReverseCallback 2 should call `onMapDialogConfirmed` with the stored map. One detail matters here: the duplicates closure calls `fragment.requireContext()` only when the button is pressed, so the callback object should resolve the context at press time too, not capture it early. The error dialog and the branch that shows a message when there are too few maps stay unchanged. A test should check two things. Confirming the duplicates deletion passes the same duplicates list to `confirm`. The map dialog's positive button deletes that map exactly once, and the negative button deletes nothing.